On the profile feed, a failed like request leaves the heart toggled anyway. The UI flips the like state optimistically, but when the request throws, the flip is never undone, so the screen shows a like the server never recorded. Separately, if the post disappears from the feed before a repost or follow action finds it, the blocking loading indicator or the per-owner follow spinner stays on forever. Failed likes should snap back to their real state, and these early exits should never leave a spinner stuck.

In the like/unlike flow of ProfileViewModel, I flip the flag locally with updatedFeedsLikeStatus(index) and then call feedsRepository.likeDislike(postOwnerXid). The catch block is empty, so any failure is swallowed and the optimistic flip stays. The fix is to undo the flip when the request fails. Calling updatedFeedsLikeStatus again toggles the flag back. I don't reuse the original index, because the feed list can change while the request is in flight. Instead I look the post up again by xid in feeds.value and revert only if it is still there (index != -1). Catching Exception also catches CancellationException. When a newer tap cancels this job, that must not count as a failure, or I'd revert a state the newer job has already taken over. So I catch CancellationException first and rethrow it. That keeps cancellation working and leaves the finally block's likeUnlikeJobMap ownership check unchanged.

The repost path sets _showBlockingLoading before it looks up the post. When indexOfFirst returns -1 it returns early and never clears the flag, so the blocking loader stays up for good. I clear it before returning. The follow/unfollow path has the same bug with _followUnfollowOwnerAndLoadingMap: it marks the owner as loading, then bails out without resetting. I set that owner back to false on the early return. I keep the fix narrow to these early exits rather than restructuring them into try/finally. The later paths probably already reset these flags, and I haven't checked them closely enough to fold them together.

Tests should cover four cases. First, a throwing likeDislike leaves isLiked at its original value. Second, if the post is removed mid-request, nothing reverts and nothing crashes. Third, cancelling a like job through a second tap does not revert the state. Fourth, a repost or follow on a post that is not in the feed ends with the loading flags false.